On the passbook filter screen, tapping the "from" or "upto" date field and tapping the matching date button are handled by separate listener classes that each call the picker. The two can drift apart. Tapping a date field should behave exactly like tapping its button, with no duplicated handling.

Right now FromDateFieldListener and UptoDateFieldListener each implement View.OnClickListener on their own. Each keeps a reference to the PassbookFilter screen and, in onClick, calls screen.pickDate on fromDateField or uptoDateField. FromDateButtonListener and UptoDateButtonListener already exist for the buttons. They probably do the same job, but I still need to check exactly what their onClick does before relying on them. I want the field to do whatever the button does, so I'll make each field listener extend its button listener and only pass the screen to super. That is simpler than pulling the shared call into a helper that both classes would call, and it follows the same pattern I'm using for the adapter in AccountDetails.

The button listeners have to stay non-final, and their constructors have to accept the screen and stay reachable from the subclasses. For the test, I'll tap each date field and check that the same picker opens, acting on the same field, as when the corresponding button is tapped.